The interests tab on the user profile has no way for the hosting profile screen to hand it the user's display name, so it cannot show it. Its list entry animation should also be hooked up the same way as the other profile and post lists.

Today `UserProfileInterestFragment` has a `displayName` field, but nothing outside the fragment can set it. The owning screen needs a plain setter that it calls when it builds the fragment, matching the `setUser` and `setProfileListener` setters that `UserPostsFragment` is getting. If the name arrives after the header views are already bound, those views probably will not refresh on their own. I need to check where `displayName` is read before relying on late calls.

The fragment also registers `entryAnimator` with `addOnScrollListener`. `SavedPostsFragment`, `UserPostsFragment` and `UserPostsFragment2` are all switching to `addItemDecoration(entryAnimator)`. So the animator's type probably now hooks into item drawing rather than scroll events, and the old call would no longer fit. I am changing only that one call and leaving the `EndlessRecyclerScrollListener` as a scroll listener. Paging still depends on scroll position.

A decoration added twice draws twice. So I need to check that this setup runs only once per view, for example when the view is recreated. A test should confirm three things: that entries animate on first display, that load-more still fires near the end, and that a name set before the view is created reaches the fragment.